The eye-editing view's fields and radius-setting method have misspelled and misleading names: `radiousL`, `radiouseR` (spelled differently from its partner), `radiousInt` (it holds a float), `setradious`, and `rectinterface` (it is not an interface). These names make the lens sizing and handle-dragging code hard to follow and easy to get wrong.

I want clear, consistent names for the left and right eye radii, the working radius, and the currently grabbed handle. The radius setter should be called `setRadius`, since the selection screen calls it. Behaviour must not change: same touch handling, same preview circle, same lens size and placement.

The view keeps three radius values. `radiousL` and `radiouseR` are the stored left and right eye radii. `radiousInt` is the working radius that `resetCircle` uses to draw the preview circle. When `setTool` reaches step 2, it computes the left radius as half the vertical gap between the two curve midpoints and copies it into the working radius. Step 3 copies the working radius back into the left radius. Step 4 does the same computation for the right eye, and the final step copies the working radius back into the right radius before drawing the lenses. `setradious(int)` only updates the working radius and redraws the preview. The touch handler uses `rectinterface` to remember which handle, `rect1` or `rect2`, the finger grabbed on down. It moves that handle on move and clears it on up.

Nothing is functionally broken. The trouble is that the names work against the reader. "radious" and "radiouse" are two different misspellings of the same word, so searching for one misses the other. The "Int" suffix suggests an integer, but the field is a float. It is actually the radius currently being adjusted. "rectinterface" reads like a type name and does not say that it holds the grabbed handle. The method `setradious` also breaks the usual lower-camel-case verb style. I will rename these to `radiusLeft`, `radiusRight`, `currentRadius`, `grabbedRect` and `setRadius`.

I considered only correcting the spelling, for example to `radiusL` and `radiusR`. The full words cost nothing, though, and they line up with `LeftEye` and `RightEye`. "current" describes the working radius's role better than any suffix could. I also considered hiding `currentRadius` behind a getter, because the selection activity reads the field directly to configure the seek bar. That would be a separate API change, so I am leaving the field's visibility alone and keeping this a pure rename. For the same reason `setRadius` keeps its `int` parameter, because the seek bar progress arrives as an int and is widened into the float field.

Other code has to move in step. The selection activity sets the seek bar's max to twice `currentRadius`, sets its progress to `currentRadius`, and calls `setRadius` from `onProgressChanged`. The comments that mention `setradious`, in this view and in that listener, should use the new name so they stay searchable. Any other caller of the old names, in other classes or anything that looks members up by name, still needs a check before I am done. The compiler will catch direct Java references but not string-based ones.

Edge cases are about preserving behaviour exactly. The lens bitmap must still be sized at two and a half times the radius and offset by one and a quarter times it in both `setTransparency`'s redraw path and the final `setTool` step. The right-eye expressions are the easiest place to slip, because the old name was spelled differently. In the touch handler, `rect1` must still be tested before `rect2`, so overlapping handles still favour `rect1`. The grabbed handle must still be cleared on up.

A test should confirm that the behaviour is the same before and after the rename. After `setRadius(n)`, the working radius is n and the preview redraws. At each `setTool` step, the left and right radii take the values described above. With a radius of 40, the seek bar max is 80 and its progress is 40. Touching where both handles overlap grabs `rect1`, and lifting the finger releases it.